ToastHelper.toastDelayed doesn't actually delay anything. It shows the toast at once and then blocks the UI thread for a second, which freezes the app. The toast should appear about one second later, and the UI thread should stay responsive while it waits.

Right now toastDelayed calls activity.runOnUiThread with a Runnable. That Runnable calls ToastUtil.toast right away and then calls Thread.sleep(1000) on the main thread. The order is backwards for a "delayed" toast, and the sleep is harmful: for that second the UI thread can't draw or handle input. Its javadoc even says the sleep blocks the thread. Moving the sleep ahead of the toast would fix the timing but still freeze the UI. Spinning up a background thread just to sleep is wasteful. Scheduling the work is the clean answer: a Handler on Looper.getMainLooper() with postDelayed and 1000 ms, running only the toast call. That keeps the toast on the main thread, as before. The javadoc needs updating to match.

One edge case remains: the activity may be finishing by the time the post fires, since the Runnable still holds a reference to it. Whether ToastUtil.toast copes with that probably needs a look. A Robolectric-style test should check that nothing is toasted right after the call, that the toast shows once the main looper advances 1000 ms, and that the call returns without blocking.